The RMI server tests build two nearly identical anonymous model listeners inline. Both ignore account events and record "posted <id>" or "removed <id>" into a queue when a subscription is posted or removed. The only difference is that one of them waits 300 ms before recording. Because this logic is written out twice, the tests are harder to read, and a change to how events are recorded has to be made in two places. The tests should share one way of building such a listener, with the wait as the only varying part, and should still assert exactly what they assert today.

In CassiusRMIServerTest, two tests register an ICassiusModelListener. The first puts events straight into a BlockingQueue<String>. The second, subscribeAndUnsubscribeAreDoneWhenTheyReturn, goes through a static helper, slowly, which sleeps 300 ms, turns an InterruptedException into a RuntimeException, and then adds the string. Both anonymous classes leave accountCreated and accountDeleted empty and differ only in that delay. The duplication is the whole problem: nothing is broken, but the tests repeat each other.

I plan to replace both anonymous classes and slowly with one factory, listener(model, delay), which returns the anonymous listener. A private heard method inside it sleeps for delay and then adds to the queue. The first test passes 0 and the second passes 300, keeping the current timing. I could have kept slowly and added a separate fast path, or made the listener a named nested class. A small factory is the least code, though, and it keeps the delay visible at each call site. Capturing model and delay means both parameters must be final, because the tests probably compile for a Java level that requires this for anonymous classes. That is also why model is already final.

On edge cases: Thread.sleep(0) returns at once or simply yields, so the first test behaves as before apart from an interrupt check. An interrupt now surfaces as a RuntimeException there as well, which seems an acceptable cost for a test listener. The order of events in the queue does not change. The listener code runs on whatever thread the server calls back on, so the sleep in the second test still stands for a slow listener. That is exactly what that test needs to show that subscribe and unsubscribe wait for listeners before returning.

No other code needs to change, and I am adding no new tests. The existing assertions, such as the string check on model.toString() in the second test, still have to pass unchanged. That confirms the shared listener records the same entries, in the same order, with the same delay semantics.